The "my frames" screen's list observer does not line up with the fragment's view binding. It imports the binding and frame model from packages that don't match, and it uses view names the binding doesn't expose. The screen should build, show the empty-state view only when there are no frames, and always hand the list to the adapter.

FrameListObserver casts the fragment's binding to FragmentMyFrameBinding. It sets viewEmpty's visibility from whether the list is empty, then submits the list to the MyFrameAdapter on recyclerView. The binding class now lives in com.dratero.eternalbind.databinding. It names its fields frameList, topBar and emptyView, even though the constructor parameters are rvFrame and viewEmpty. The fragment also maps uiState frames to o5.FrameItem before passing them to this observer's emit. So the old imports and field names no longer resolve.

I'll keep the logic exactly as it is and only point the imports at com.dratero.eternalbind.databinding.FragmentMyFrameBinding and o5.FrameItem. I'll use emptyView and frameList instead of the old names. Looking views up by id, as the memo updater does, isn't needed here, because the binding exposes typed fields. A test should pin down two things: an empty list makes emptyView VISIBLE, and a non-empty one makes it GONE. In both cases the adapter receives the list.